The postal code lookup puts the entered postal number into the query string without URL encoding. Input containing spaces, ampersands or other reserved characters produces a broken or altered request. The value should always arrive intact as the pnr parameter.

Today PostalCodeRequest builds its URL with String.format and drops pnr straight into the query after pnr=, next to a fixed clientUrl. A space makes the URL malformed. An ampersand or a hash splits the value or cuts it short, so the lookup quietly asks for something other than what the user typed. The fix is to URL encode pnr before formatting. Uri.encode from android.net is already on the Android side and leaves unreserved characters alone, so plain digits pass through unchanged. I prefer it to URLEncoder, which would turn spaces into plus signs and needs a charset and exception handling. Building the whole URL with Uri.Builder would also work, but it would be a bigger rewrite than this single parameter needs.

The search path in ArticlesRequest has the same flaw and gets the same treatment. Other request classes that format user input into URLs probably need a look too. The comment above the super call should say the value is now encoded. A test should check that digits come through unchanged and that a space, an ampersand or a slash comes out percent-encoded. Uri.encode is an Android call, so that test probably needs Robolectric or an instrumented run. A null pnr still needs a look, since it may not behave the way the current formatting does.